The FindDoctorViewModel$$PM presentation model refers to its RoboBinding base class, its overridden methods, and its Guava helpers only by short names whose meaning is unclear: a_2, a, b, c, org.robobinding.e.af, com.google.a.b.j.a. It is hard to read or check against the RoboBinding and Guava APIs. The wanted outcome is a class that uses the libraries' real, descriptive type and method names, with the same behaviour as now. It exposes no properties and exactly three events: goBack, submit and resetAll. Sibling presentation models have the same problem.

Today the class extends org.robobinding.presentationmodel.a_2 and overrides methods named a and b. They take a property name and return org.robobinding.e.af and org.robobinding.e.d, and both return null. A second a takes an org.robobinding.c.f signature and compares it against c("goBack"), c("submit") and c("resetAll") to build GoBackCommand, SubmitCommand or ResetAllCommand, or returns null otherwise. Empty sets and maps come from com.google.a.b.j.a() and com.google.a.b.g.a(). None of these names say what they mean. The sibling classes don't even agree: some use org.robobinding.d.* and com.a.a.* for the same roles. That makes it hard to confirm the overrides line up with the library.

I want every reference to use the readable API. The base class becomes AbstractPresentationModelObject. The overrides become tryToCreateProperty, tryToCreateDataSetProperty and tryToCreateFunction, returning SimpleProperty, DataSetProperty and Function, with MethodDescriptor built through createMethodDescriptor. The Guava calls become Sets.newHashSet and Maps.newHashMap. The file uses fully qualified names and imports only Map and Set, so I keep that style rather than adding imports. I'll make the same change in the other $$PM classes, such as DiseaseCaseDetailViewModel$$PM, CommentViewModel$$PM and AuthorCommentViewModel$$PM, so that they all agree. Further presentation model classes probably need it as well and still need a look.

The behaviour must not move. Property lookups stay null, and the property-name, data-set-name and dependency collections stay empty. The comment still holds: the descriptor names must match the method names in FindDoctorViewModel. The three names in eventMethods must also be exactly the ones tryToCreateFunction accepts, or a view binds an event that yields null. One open point: the Sets.newHashSet results are mutable HashSets. I'm not certain what the old helpers returned, so any caller that relies on the returned set is worth checking.

A test should pin these down. eventMethods contains exactly the descriptors for goBack, submit and resetAll. tryToCreateFunction returns a GoBackCommand, SubmitCommand or ResetAllCommand for each of those, and null for any other descriptor. Both property factories return null, and propertyNames, dataSetPropertyNames and propertyDependencies are empty.